The view-binding classes look up their views through several differently named ViewFinder methods, such as findTypedView, findViewAsType, findAs, find and findView. A couple of them also use a different click callback name or activity accessor. All bindings should use one consistent required-view lookup. Then a missing view fails the same way everywhere and the bindings stay uniform.

In PateintSelectList_ViewBinding the constructor binds recyclerView, versionCode and emptyTextView through ViewFinder.findTypedView. It gets the back view through ViewFinder.findView and attaches a ClickListener whose doClick handles back navigation. Other bindings reach ViewFinder through findViewAsType, findAs or find. They do the same job under names that do not match. I want one pair of names everywhere: findRequiredViewAsType for typed fields and findRequiredView for views that only get a click listener. The "required" in the names says that a missing ID is an error, and the message strings already passed in, like "field 'recyclerView'" and "method 'back'", describe which binding failed.

I keep the IDs, field types and description strings exactly as they are and change only the lookup calls. The sibling bindings get the same treatment. ShowContactList's onClicked becomes doClick, and getHostActivity becomes getActivity in two bindings. I still need to check that ViewFinder really provides both required variants and that any other callers of the old names are updated. A test should show that each field binds to the right type and that a missing ID fails with its description string.